The language picker's item-click handler casts the clicked parent to ListView before it reads the item and opens the saved-language file. It only needs what any AdapterView provides. The handler should work for whatever adapter view hosts it, with no needless cast that could fail if the layout changes.

Right now onItemClick takes the AdapterView parent, downcasts it to ListView, and uses that reference twice. It calls getItemAtPosition to get the chosen language string, and it calls getContext to open the "lan" file for writing. Neither call needs anything ListView-specific, because getItemAtPosition is on AdapterView and getContext is on View. The cast adds nothing, and it would throw a ClassCastException if the listener were ever attached to a Spinner or GridView. I'm dropping the local ListView and calling both methods on parent directly.

Everything else stays as it is. The file is still opened privately, and the code index is still written through an ObjectOutputStream, which the existing comment says must match the ObjectInputStream read in onCreate. A test should check that clicking an item updates currentView's text and writes the matching languageCodes entry to "lan", and that onCreate reads it back.